Many call sites down-cast an `Action` value to `Z4.a_2` just before passing it on, even though the variable is already declared as `Action`. Examples are the dialog and row helpers in the composable lambda dispatcher, the license screen and the notification cards. These casts add clutter and hide the real parameter types. Call sites should pass `Action` values directly, and behaviour should stay exactly the same.

In the `ComposableLambda` dispatcher, each case first casts a stored field to `Action` and then casts it again to `(Z4.a_2)` at the call. This happens for `appPickerDialog`, `ConfirmDialog` and `LabeledRow`. The same double step shows up in many other places, such as `licenseScreen`, `NotificationCard`, `UnitCallback`, `ConditionalAction` and `FeedbackFormContent`. Wherever a value is already typed `Action`, the second cast does nothing useful. It only makes the reader wonder whether `Z4.a_2` is a different contract. I will drop that cast at every call site where the argument is an `Action` and the parameter probably accepts `Action` too. I will keep the casts that narrow from `Object`, such as the `(Action) this.callback` reads and the `(Z4.c_2)` casts on `Function1` values, because those still do real work.

The risk is that this only compiles if each callee's parameter type accepts `Action`. Where a signature still says `Z4.a_2`, I have to either change that signature as well or leave the cast in place. So I will check each target method's declared parameters across the project. The argument order in the kind 1 and kind 2 cases has to stay exactly as it is, because the comments tie it to how the constructors stored the fields. A good test is to compile and then run the dialogs: tap confirm and dismiss and check that the same callbacks still fire.